The short-video publish test never covers pressing 发布 without a title. It should pin down that an empty title is refused with the prompt "请输入标题" and that publishing then succeeds once a title is filled in. This keeps the title requirement from regressing unnoticed.

Right now the test records 3.5 seconds and passes "一段打卡" straight into publishInfoPage. It clicks 发布 (R.id.nr), then checks that the published work has video_title "一段打卡". The only path exercised is the happy one, so the publish page's check for a missing title could vanish and nothing would fail. I'd rather extend this existing flow than write a separate test. The recorder setup is long, and checking the rejection and the retry on the same page also shows that the page stays usable after the toast.

My plan is to open the info page with an empty title and click 发布. Then I assert that ShadowToast's latest text is "请输入标题". Next I set "一段打卡" into the title field R.id.k7 and idle for 1100 ms. That delay is probably needed to get past a click debounce on the button. Then I click again and keep the existing assertions on the started intent and the stored video_title.